In the sign-in screen tests, the weak-password flow is covered by two separate tests. One enters the right current password and updates it. The other enters a wrong one and expects the server to refuse it. Each test signs in and reaches the weak-password form again, which costs time and splits one story in two. I want a single test that first shows a wrong current password being refused with the password left unchanged, then shows that the right one goes on to a successful update.

Right now the weak-password update test types "1234" into the current-password field and generates a new password. It clicks update and then checks three things: the stored password changed, it passes StrongPasswordValidator.isStrong, and the activity is finishing. A second test, aWrongCurrentPasswordIsRefusedByTheServer, signs in all over again and walks the same form. It types "0000", generates, and clicks update. Then it checks that the latest dialog's message reads "Current password is incorrect" and that the account still holds "1234". Both tests need the same sign-in and form setup, and the refusal is only the first half of the user's real path.

I'll fold the refusal into the success test. It enters "0000" first and presses update once a password has been generated. The test then checks the dialog text and that the server's stored password is still "1234". After dismissing the dialog, it sets the current field to "1234" and presses update again, ending on the assertions the success test already had. This also checks something neither test checked before. After a refusal, the form stays usable: the generated password is kept and a retry goes through without generating again.

A few edge cases matter here. The dialog has to be dismissed before the retry, or a later getLatestDialog read could get confused. The "no new password yet" check on btnUpdate still holds before generating, because that check does not depend on the current field's text. I also need to confirm that the activity is not finishing after the refusal, since the final isFinishing assertion relies on the second attempt being the one that closes it. One other test file, MyProfileScreenTest, is being tightened the same way, merging a small case into its neighbour.